The SubRequest subclasses override two methods with meaningless one-letter names, b() and l(). The first returns the form parameters and the second the API path. Readers cannot tell this without reading each body. Give them descriptive names across every request class so the request layer is easier to follow and maintain. The CoroutineLauncher helper also needs to be imported from its current package.

In VcSettlementRequest, b() builds a map from app_id and a comma-joined product_ids string, plus the other settlement fields. l() returns the endpoint "mtsub_get_vc_settlement". Every sibling request follows the same pattern: the balance, consume-log, recharge-log, contract, redeem-prefix, vip-info and product-lookup requests all override b() for params and l() for the path. The names carry no meaning, so I rename them to getFormParams() and getApiPath(). Doing this one file at a time is not an option, because each @Override must match the abstract methods in SubRequest.

The abstract declarations in SubRequest and every caller that invokes b() or l() probably need renaming in the same step, and I still need to check them. The import of CoroutineLauncher moves from app.util to app.webview here and in the material-price requests, so I need to confirm that the class now lives there and that joinToString keeps its signature. A test should check that each request's getApiPath() returns its existing string unchanged and that getFormParams() produces the same keys and values as before.